The test helpers click buttons and read screen text in a way that a real user could not. A button can be "clicked" even when it has zero size or lies wholly outside the window. Text gathering and lookup by text also count views that are technically shown but that nobody could actually see. A test can therefore pass while the app's UI is broken, for example with a sign-in button pushed off screen or collapsed to nothing. The helpers should behave like a user: only act on and report what is really visible on the screen, and fail loudly otherwise.

Right now `signIn` calls `performClick()` directly on the login button, which ignores visibility entirely. The text walker `collect` and the lookup `find` prune with `isShown()` alone. That checks that the view and its ancestors are VISIBLE and attached, but not that the view has real size or sits inside the window. A zero-height layout or a view scrolled or laid out beyond the window still passes. So the helpers can click, list or find views a person never sees, and tests miss layout regressions.

I want one definition of "a user sees this view" shared by all three places, so it stays consistent. The definition is: non-null, `isShown()`, width and height both above zero, and `getGlobalVisibleRect` returning true, meaning some part intersects the visible window. I require only partial visibility, not full, because users do tap half-visible items. Then a tap helper asserts that predicate with a message naming the view and then performs the click. Using an assertion instead of silently skipping means the test fails at the exact point the UI goes wrong. `signIn` moves to that tap, and the other direct `performClick` calls in this class probably should too, which still needs a look. `collect` and `find` switch their guard to the same predicate, and their doc comments should say so.

There is one edge case to note. Because pruning happens at each node, a parent with zero size hides its children even if they draw outside it. That matches what a user would see, since such children are likely clipped. Also, the null check is what makes the tap's failure message readable, rather than a NullPointerException. Tests should pin down that tapping an off-window or zero-size view fails. They should also check that texts exclude such views while still listing normally visible ones.